When someone opens the add-announcement screen from the announcements list's add button, its top bar should offer a single Save. Probably it shows Save twice today, which is confusing because it is unclear which one to press. Nothing guards against this: the existing editor test only presses the save item and checks the date prompt. The wanted outcome is exactly one visible Save on that bar. Saving must still work, both there and on the group-creation positions picker, which shares the save handling.

Today the editor test opens the list, presses the add button, and builds AddEditAnnouncementActivity from the intent that was started. It then types a body and presses the bar item R.id.action_save through AppStart.pressBarItem. It checks that "A date is required." appears and that the activity is not finishing. That proves an item with that id exists and works. It says nothing about how many Save controls the user actually sees. A second Save is probably coming from the screen's own menu plus a shared one, or from a mix of the menu_save and action_save ids across screens.

I want a single save id. That means code that reacts to the old id has to accept the new one. CategoryPositionsSelectorFragment's onOptionsItemSelected currently matches only R.id.menu_save. I'll have it match R.id.menu_save or R.id.action_save, so the save-warning bottom sheet still appears whichever menu is inflated. CreateGroupTest should then press action_save on the positions picker, and its check that the WarningBottomSheet appears stays unchanged. Each remaining use of menu_save still needs a look before I drop it.

For the announcement test, I'll count what is on screen rather than inspect menu resources. The count is a helper over the decor view. It lays the view out with AppStart.layOut, collects views with View.findViewsWithText for "Save", and keeps only those that AppStart.onScreen accepts and whose text is exactly "Save". The exact check matters because findViewsWithText matches substrings and ignores case, so labels that only contain the word would otherwise be counted. The on-screen filter leaves out overflow entries and anything hidden. I cast to TextView because text matches come from text-bearing views, such as the bar's action item views. Menu setup can happen after the activity is set up, so I wrap the check in AppStart.await.

The test should pin down that the count is exactly 1 before any input. Zero would be as wrong as two. I'll move the addedRoot lookup up so the same root serves both the count and the later date-prompt check. The rest of the flow stays as it is: missing-date rejection, picking a time, and the announcement appearing in the list.